When several ad requests build their parameters at the same moment, the cached map of ad types per platform can be read by one thread while another is still filling it, so a request may go out with an empty or partial ad-type list. Every request should only ever see a fully built map.

Today mAdTypesJson is a plain static field. On the first call that has plugins, the code assigns a fresh empty JSONObject to the field right away and only then loops over PolyPluginConfig's getSupportAdTypeMap(), putting each platform's JSONArray into it. Any other thread that reaches the null check during that loop sees a non-null but unfinished object and uses it. Without volatile, a thread may also not see the finished contents at all.

My fix is to build the object in a local variable, fill it completely, and only then publish it to the field, which I mark volatile so the write is visible with its contents. I am choosing this over a synchronized block because building the map twice is harmless. Two racing threads may each build one, and the last write wins. The later `mAdTypesJson != null` block still reads the field again. That is fine because it is only ever null or complete now, but it still needs a look. A test should pin down that concurrent first calls never read an empty or partial map.